The print jobs do not agree on which helper names they call. One draws a divider with separatorLine, another with getDashLine, divider or dividerLine. One formats money with formatMoney, another with toAmountText. This file, the renew-card recharge receipt, should use the same shared names as the other print jobs. Its printed output should stay as it is, so the code is easier to read and maintain.

Today the renew-card recharge job builds its summary block with printUtil.separatorLine() above and below the balance, point and coupon lines. It formats the customer's money with NumberUtil2.formatMoney and closes the cashier block with printUtil.cashierSeparator(). The other print jobs are moving to one naming scheme. Dividers go through getDividerLine and amounts through NumberUtil2.formatAmount. This file has to follow, or it will call names that no longer match the rest of the code. I am switching both separators to getDividerLine, the balance to formatAmount, and the cashier footer to printUtil.sectionLine(). I keep sectionLine distinct from getDividerLine on purpose, since the old code also used a different helper for the footer than for the summary dividers.

The point and coupon lines stay as they are: formatPoint and the plain couponCount with the unit string. I still need to check that formatAmount keeps the rounding and decimal count of the old money formatter. I also need to check that sectionLine prints the same thing cashierSeparator did. A test should render this receipt for a known customer, target customer and cashier and compare it with the current output. It should pay particular attention to the two divider lines, the balance text and the cashier footer.